This audio screen builds its dialogs and drives the refresh spinner through support-library calls with unclear names: android.support.v7.app.c.a with chained .a() and .b() calls, and android.support.v4.view.g.a/.b on the refresh menu item. Nobody can tell from the code what each call does, which button a listener goes to, or whether the track-info dialog can be cancelled. Sibling audio activities share the same pattern. The screen should use the documented support-library API for the confirm dialog, the track-info dialog and the refresh spinner, so the code is readable and keeps its current behaviour.

Right now showConfirmDialog builds its dialog from android.support.v7.app.c.a. It calls .b(text), then .a(listener) and .b(listener), then .a(cancelListener), and shows the result of .b(). The track-info case in the dialog factory does the same: a bare .a(), .a(trackInfoView), an .a() click listener and an .a() cancel listener, and it returns .b(). The refresh spinner calls android.support.v4.view.g.b to start and g.a to stop. The names are unclear, and overloads share one letter. Reading the code means guessing which .a is the view, which is the button and which is the cancel listener.

Judging from the argument types, the builder here is AlertDialog.Builder. In the confirm dialog, .b(text) probably sets the message, and the two listener calls probably set the positive and negative buttons. The argument-free .a() on the track-info builder probably marks it cancelable, and the final .b() creates the dialog. g.b and g.a on a MenuItem probably match MenuItemCompat.expandActionView and collapseActionView. I will write these as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setView, setOnCancelListener and create. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. I am not adding a helper or a new wrapper. The named API is what the code already means, and I want each call site to read on its own.

There is one edge case. The button setters with a label need text, and the current calls pass only a listener. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The confirm dialog keeps sending both buttons to the same listener, which tells them apart by the `which` argument. Both ways of closing the track-info dialog still clear showingTrackInfo. The startProgressWhenReady handling around the spinner stays as it is. The sibling audio activities use the same pattern and get the same rewrite. Other files that use these names still need a look.

A test should check four things. The confirm dialog shows the message with OK and Cancel. Each button calls the shared listener with its own `which` value. Back-press calls the cancel listener. The track-info dialog can be cancelled and resets showingTrackInfo either way. Expanding and collapsing the refresh item should still start and stop the spinner, including the deferred case when refreshItem is null.